Text styles across the UI are typed as `MinSize`, a name that says nothing about their role and reads like a layout constraint. The caption style for a task row's status line should carry the proper Compose text-style type, so anyone reading or calling the code can see what it holds.

In the task row's status line, the value returned by `ActionRunner.captionStyle($composer)` is stored in a local of type `MinSize`. It is then passed as the text-style argument to `MaterialText.Text`. The value is a text style, so the type name is misleading. The same misnaming turns up wherever a style is read or passed: the typography lookup, the captcha status line, chat default styles, markdown table nodes, and various constructor fields. I'm switching to Compose's `TextStyle` and importing it here. I'm not wrapping or converting anything, because only the declared type is wrong.

The change only compiles if everything agrees on the type. That means `captionStyle` must return `TextStyle`, and `MaterialText.Text` must accept it in that parameter slot. I still need to check both signatures, along with any remaining `MinSize` uses elsewhere. The call's arguments stay as they are, so the rendered caption should look the same. A check should confirm that the status text keeps its caption styling.